Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and then letting the main looper run, reading a TextView's text by id, and finding the bottom bar's 我的 (or another tab) on the main screen. The copies have drifted. One class walks the whole view tree for a clickable tv_user, another takes the bar's last child. The test classes should share one version of these helpers in the common base class, so that every test taps, reads and switches tabs the same way and a fix lands once.

Right now UserTabTest defines `click(View)`, which calls `performClick()` and then idles the main looper. It also has `tap(Activity, int)`, two `text` overloads, and a recursive `menu` search that walks the decor view for the first view with id tv_user and an attached click listener. ReachedScreensTest holds near-identical `click`, `text` and `userMenu`. HomeTabTest has its own `tab(MainActivity, int)`, which taps the last child of the frame_container's parent. ClassPlatformTest has its own `text` pair. The idle after the tap matters because ButterKnife drops taps until its re-enable post has run. Without it, back-to-back taps in a test would be silently ignored.

I am moving `tap(View)`, `tap(Activity, int)`, both `text` overloads and a `tab(MainActivity, int)` lookup into AppTest as public statics. Then each test class calls those. In UserTabTest every `click(...)` becomes `tap(...)`. `showUserTab` becomes `tap(tab(main, R.id.tv_user))`, and the private tree search goes away. The class keeps its one-argument `tab(MainActivity)`, which returns the user fragment's view, and its `idle()`. Those still have uses here, and the one-argument `tab` only overloads the new two-argument one.

For finding a tab, the code suggests two approaches: the depth-first search for a clickable tv_user, and going structurally through frame_container's parent. I prefer the structural one. The search depends on the home tab's list rows never gaining a click listener on their own tv_user views. It also scans the whole tree on each call. Asking the bar itself with `findViewById` sidesteps the duplicate ids entirely. The shared `tab` only returns the view and does not tap it. That lets callers choose which `tap` runs, and it lets it serve lookups as well. It takes child index 1 of the frame_container's parent, while HomeTabTest's old helper took the last child. Those agree only if the screen has exactly two children with the bar second. I should check the main layout before relying on it.

One Java detail affects the subclasses. HomeTabTest and ClassPlatformTest keep their own `tap` variants, which add an `isShown()` check and, in HomeTabTest, a parent-chain message. A static method in a subclass hides the base one, and hiding a public static with package access does not compile. So those overrides become public. Inside those classes calls still bind to the stricter versions, which is what I want. UserTabTest and ReachedScreensTest get AppTest's plain tap, which keeps their current click behaviour with no visibility assertion. HomeTabTest's call sites change from `tab(main, id)` to `tap(tab(main, id))`.

There is also a semantic edge case. AppTest's `tap` idles with `shadowOf(Looper.getMainLooper()).idle()` directly, the same as the removed `click`. Places that wrapped `performClick` in a `waitFor` loop, like the register entry in ReachedScreensTest, still work because each iteration idles. The dialog buttons (ChooseImageDialog, ClearDialog, ExtiDialog, BuyDialog, UpdateDialog) and the recycler rows go through the same path as before.

No new test is needed. The existing suites exercise the helpers. They should pass unchanged: the user tab opens through the bar's tv_user, the clear-cache and exit dialogs act on a single tap, and the 充值 row selection registers. HomeTabTest's moves to tv_home, tv_type and tv_user should still land on the right fragments. That would confirm the child-1 lookup reaches the bottom bar.